Null checks across the codebase go through helper calls whose names, such as MetaDataStore1.setSplashScreenMessageColor, say nothing about their purpose, so readers cannot tell they are null assertions. Each call site should clearly read as a null check, and behaviour should stay the same.

In withFactoryContextContinuation, the constructor passes completion to MetaDataStore1.setSplashScreenMessageColor with an empty message. The resume path does the same with this.block before it invokes the block through setChipStrokeColor.getDrawableState. Both calls are plainly not-null assertions, but the name hides that. I'll route them through NullChecks.checkNotNull from the app package, with the same arguments and the same empty message, and add the import. The control flow stays the same: the cancel failure is still thrown, and the block's result, suspension marker included, still goes straight back.

This has to be consistent across the project. The siblings builder, deferred, AnalyticsConnectorImpl and others map the other MetaDataStore1 variants (cancel, getObbDir) to checkNotNullParameter, checkNotNullExpressionValue and requireNonNull. I still need to confirm that checkNotNull throws exactly the way the old helper did. A test should show that a null completion or block still fails in the same way, and that a non-null path returns the block's result unchanged.